The sign-in dialog class and the matching sign-in activity hold their buttons in fields with confusing, misspelled names: `bt_guse` for the guest button, and `sing22` and `sing222` for the two sign-in buttons, one used in landscape. These names say nothing about what the buttons are for. That makes the visibility and orientation logic hard to follow and easy to get wrong. I want the fields renamed to clear, correctly spelled names that describe each button, in both places. Behaviour, layouts and resource ids must stay exactly as they are.

In `Authen_alert`, three `Button` fields matter here: `bt_guse`, `sing22` and `sing222`. `wiget()` looks them up from `promptView` by the resource ids "authen_guest", "sing_lanscape" and "authen_gg". Click listeners are attached to all three, and `setScreen()` changes their visibility. When `guestlogin` is false, the guest button is set to `GONE`. In one orientation branch, the "sing_lanscape" button is shown and the "authen_gg" button is hidden. The other branch only looks both buttons up again. From the code alone you cannot tell that `sing22` is the landscape sign-in button and `sing222` is the ordinary one. That is the whole problem: the names hide their roles.

I'll rename `sing22` to `btnSignInLandscape`, `sing222` to `btnSignIn`, and `bt_guse` to `bt_guest`. For the guest button I keep the existing `bt_` prefix and only fix the spelling. That keeps it close to `bt_fb`, `bt_fg` and `bt_regis` in the activity, and keeps the change small. The resource id strings stay untouched, including the misspelled "sing_lanscape". Those ids are probably used by layout XML, and renaming them would mean editing resources, which is out of scope. Only the Java identifiers change.

The `Authen` activity declares the same three fields with the same names and uses them in matching ways. I'll rename them there too, in the field declarations, `listener()`, `wiget()` and both orientation branches, so the two classes stay consistent. While I'm in that file I'll also fix the `AuthenFacrbook` method name to `AuthenFacebook`, along with its one call site in the facebook click branch. It is private, so no outside caller should break, though a quick project-wide search is still worth doing. The dialog's fields have no access modifier, so they are package-visible. I'll need to check that nothing else in the package uses the old names. The compiler will catch any such use.

Edge cases are few, since this is a pure rename. Each field must be renamed everywhere it appears. That includes the repeated `findViewById` assignments inside the orientation branches, where a missed rename would not compile. Because the fields are reassigned there, I must make sure each assignment keeps pointing at the same resource id as before. Otherwise landscape and portrait would swap buttons without any error.

For testing, no logic changes, so a successful build is the main check. A UI check should confirm that in landscape the landscape sign-in button shows and the regular one is hidden, that the guest button is hidden when `guestlogin` is false, and that every button still runs its original click handler, in both the dialog and the activity.